In several view-binding classes, the fields that hold views with click listeners have names that say nothing about which view they hold. In BindPhoneActivity_ViewBinding, `viewClick` holds the send button. The fields should be named after the view they hold, so that the bind and unbind code can be read and checked without tracing each assignment.

In BindPhoneActivity_ViewBinding the constructor looks up `R.id.send_btn`, casts it to `target.sendBtn`, and keeps it in `viewClick` before attaching `BindPhoneClickListener2`. `unbind` then clears that listener and nulls the field. The name `viewClick` is vague, because every one of these stored views exists to have a click listener. Its neighbours `viewCheck`, `viewRegister` and `viewCode` already hint at their views. A reader cannot tell which view `viewClick` detaches in `unbind` without going back to the constructor.

I am renaming it to `viewSend` to match the send button. The rename covers the declaration, the assignment and both lines in `unbind`, and nothing else changes. The field is public, so I still need to check whether the listener classes or any other code refer to `viewClick` by name. Those references would have to change too, or the build breaks. The same vague naming shows up in sibling binding classes, so I'm fixing those at the same time. No behaviour changes. The best check is a build, plus confirming that unbinding still clears the listener on the send button.